When the game server is slow or does not answer, the app freezes. After each request (match data, playing a round, taking or abandoning a turn) the screen stays stuck until the request timeout runs out, so the user cannot touch anything and Android may report the app as not responding. The screen should stay usable while the request waits in the background, and the usual timeout message should still appear once the timeout has passed. Also, scaling a picked profile image leaves the image files open, and the default server address should use https.

Each activity starts its AsyncTask and then calls task.get(Utility.HTTP_REQUEST_TIMEOUT, TimeUnit.MILLISECONDS) on the main thread. If that throws, it cancels the task, removes the progress dialog where there is one, and passes a response with STATUS_HTTP_CONNECTION_TIMEOUT_ERROR to the matching post-call method. The timeout behaviour is correct, but get() blocks the UI thread for the whole wait. On a hanging server that means no input, no redraws, and the progress dialog the task just showed cannot even animate.

I want a shared helper in Utility that keeps the timeout but does not block. It posts a delayed Runnable on a Handler bound to Looper.getMainLooper(). When the delay expires, it runs the caller's timeout code only if task.getStatus() is not AsyncTask.Status.FINISHED. The timeout code still runs on the UI thread, as the catch blocks did, so the existing bodies (cancel, removeProgressDialog, building the error response, calling postCallMatchData, postCallPlayRound, postCallTakeTurn and the others) can move into the Runnable almost unchanged. The task variables have to stay effectively final so the anonymous class can capture them. Doing get() on a separate worker thread and posting back would also avoid the freeze, but it costs an extra thread per request for no gain. Checking the status from the main looper is simple and fits how the callers are already written.

One edge case is a response that arrives just before the delay expires. onPostExecute runs on the main thread, so by the time the posted Runnable runs, the task has probably already been marked FINISHED and the timeout path is skipped. A task that is cancelled but still inside doInBackground is not FINISHED, which is the case we want to report. Every caller of the old get() pattern needs the same conversion. Separately, scaling an image opens the content Uri twice, once for the bounds and once for the decode, and never closes either stream. I will keep each stream in a local, close it after decoding, and ignore an IOException from close. The default for SERVER_BASE_PREFIX_URL moves from http to https. The suzzle.server system property still overrides it.

Tests should use a server that accepts connections and never answers. They should check that the action returns quickly, that the message is not shown yet, and that it appears once the main looper has advanced by HTTP_REQUEST_TIMEOUT. A second test should check that the image file is no longer open after scaling.